When the user leaves the debt-query screen while data is still loading, the non-cancelable "正在获取..." loading dialog stays tied to the closed activity. A reply arriving later can then act on a dialog over a dead window. The dialog should go away together with the screen.

In onCreate, OweSelect builds a Dialog with the LoadingDialog style and calls setCancelable(false). It shows it while fetching. The only thing that closes it is the handler, when it gets what 1 or 2. If the user presses back or calls back(), which just calls finish(), before a reply comes in, the activity is destroyed while the dialog is still showing. That probably leaks the window, and a late handler message would touch a dialog whose window is gone.

The fix is to override onDestroy, dismiss dg there, and then call super.onDestroy(). I prefer this to making the dialog cancelable, because the intent is clearly that the user cannot dismiss it by hand. Calling dismiss on a dialog that is already dismissed is harmless, so the normal path where the handler closed it first still works. The handler may still call dismiss after destruction. Whether it should also check isFinishing or drop pending messages still needs a look. I'll update the comment beside setCancelable. A test should finish the activity mid-load and check that no window leak occurs.